The incidents list misbehaves during paging. Scrolling quickly can start another page load while one is still in flight. This skips offsets and can show duplicated or missing incidents. A failed page load also leaves the offset advanced, so the next attempt jumps past a page. A slow, stale response can also overwrite newer results, for example after a refresh or filter change. The list should stay consistent in all these cases.

Right now `onLoadMore` checks only `isHasMorePages`. It adds 20 to `skipCount` and fires `getIncidents()` even if a request is already running. Every callback then applies its result without question. Overlapping requests can therefore append out of order, and an older response can win over a newer one. On failure, `onFailure` clears the loading flags and shows the error, but `skipCount` stays bumped, so the page that failed is never fetched again. I'll keep a monotonically increasing request counter. Each `getIncidents` call captures its own id, and both callbacks return early unless that id is still the latest. That way only the most recent request touches state. I'll also refuse load-more while `isLoading` is true. On failure of the current request I'll roll `skipCount` back by 20, but only when it is above zero, so a failed first load or refresh is left as it is.

One edge case: a superseded request that fails must not roll back the offset, and the early return covers that. A test should fire two requests, complete them out of order, and check that only the latter updates the adapter. It should also check that a failed page restores `skipCount`, and that `onLoadMore` does nothing while loading.